RenderingConfigBuilder sorts rendering phases through the project's own list helper instead of the standard Kotlin collections sort. That helper is being phased out, so phase ordering should rely on the standard library while the sorted result stays the same.

RenderingConfigBuilder copies phasesList into an ArrayList called sortedPhases and, when there is more than one phase, sorts it in place with a SortComparator built with argument 0. The sort goes through app.collections.ListUtils.sortWith. That helper duplicates what kotlin.collections.CollectionsKt.sortWith already does: an in-place sort of a mutable list with a Comparator. We want to stop using it. I am switching the call to CollectionsKt.sortWith and replacing the ListUtils import with kotlin.collections.CollectionsKt. The size check and the SortComparator stay as they are, so the ordering logic does not change.

The Kotlin sortWith is a stable sort. I still need to check whether ListUtils.sortWith was stable too, because phases that compare equal could otherwise come out in a different relative order. Other callers of ListUtils probably need the same migration before the helper can go. A test should build several phases with known ordering keys, including ties, and check the resulting order. It should also check that the single-phase case is left untouched.